The export screen reports the wrong success count. It counts every stored receiver instead of only the ones that were validated, so after some receivers are removed during client selection the number shown is too high. Also, when there is nothing to show and the screen restarts itself, a progress dialog can be left open. Finally, "try again" does not reliably re-enable checking. The counts should be accurate, and the flow should restart cleanly.

In filterCountAndDisplayAction, success is computed as allReceiversList.size() minus errorReceiversMap.size(). The errors come from validatedReceiversMap, though, and that map can be smaller than the full list, for example when receivers are dropped during client selection. So the subtraction mixes two populations and inflates success. Basing it on validatedReceiversMap.size() keeps both numbers from the same set. I also correct the Javadoc example so it talks about validated receivers. In the branch where there are no error and no success receivers, the method finishes and restarts from getIntent(). It dismisses progressDialog at the top only when it is non-null, but that early handling probably doesn't cover every path. Dismissing it with a null guard before finish() avoids a dialog leaking past the activity that owns it.

tryAgainAction reloads receivers via dao.listar() and runs the send-command task. It never sets sShouldCheckAgain, so a retry may skip validation. I set that flag to true before executing. A test should check three things: the success count equals validated minus errors when the stored list is larger, no dialog remains after the empty-result restart, and a retry re-enables checking.